Reading the lyric download update time or the count of lyrics still to download crashes the app with a null dereference if the preferences have not been loaded yet. These two getters should return 0 in that case, like most other getters in MusicPreferences, so callers that run early do not bring the app down.

Right now getLyricDownloadUpdateTime and getLyricNeedDownloadNum call preferences.getLong and preferences.getInt directly. If preferences is still null, which can probably happen before loading finishes, that throws a NullPointerException. The comments even call this out: unlike most getters, these two have no null fallback. Since 0 already means "missing key" for both values, returning 0 when preferences is null fits the existing meaning. Callers probably treat it as "never updated" or "nothing pending". They need no new handling.

I could try to guarantee loading before these are called. But most getters in the class already accept a null preferences object and fall back, so I'll follow that: guard with preferences != null and return 0 otherwise. I'll also update the comments to match. The SwordProxy early-return branches stay as they are, and the keys and defaults do not change. A test should call both getters with preferences null and expect 0 and no exception. With preferences loaded, it should check that stored values come back and that absent keys still read as 0.